The home text translation screen's lifecycle event handling no longer builds against the refactored shared helpers. The recent source and target language lists, the preference accessor, the non-VIP check and the flow operator it relies on have all moved or changed form. The event `when` also does not account for every event the view model can now emit. The screen should compile again and keep its current behaviour: the language pickers still offer the recent languages, the score popup still reads its stored time, and events that need no UI change are ignored quietly.

The `RepeatOnLifecycleLaunch.start` collector switches on `TextTransEvent`. Today it gets the recent languages for the source and target pickers (request codes 1900 and 1901) from `FreeQuotaManager.getInstance()`. It imports `distinctUntilChanged` from the `com.raltevo.simple` package and reads `VipCountDownTimeManager.isNotVip` as a property. It calls `updateTranslateState` with named arguments `keepTranslateVisible` and `restoreTranslateLabel`, and reads the score timestamp through `prefs.sharedPreferences()`. The surrounding refactor moved the recent lists into `FeatureFlags` as the public mutable lists `recentSourceLanguages` and `recentTargetLanguages`. That is where the view model now fills them from the stored JSON, so the pickers must read those lists to show the same history. Every one of the other references also has to follow the new shapes, or this file will not build.

I'll point the two picker calls at `FeatureFlags.getInstance().recentSourceLanguages` and `recentTargetLanguages`. I'll drop the local `distinctUntilChanged` import in favour of the kotlinx.coroutines one, call `isNotVip()` as a function, and read the score time with `getPreferences()`. For `updateTranslateState` I'll pass the two `false` values positionally. The parameter names probably no longer match, and positional arguments keep the meaning as long as the order is unchanged. I still need to confirm that order, since a swapped pair would compile silently. I considered re-adding a compatibility shim for `FreeQuotaManager`, but keeping two owners of the recent lists would let them drift apart. `FeatureFlags` now owns the lists, so reading it directly is simpler.

The `when` needs an `else -> Unit` branch. The view model probably emits an initial `ShowError("")` and some cleared-state events that match no existing branch. A new variant such as `ShowToast`, which the language selector now emits, may also be involved, so I should check that it reaches a handler rather than falling into `else`. The score popup logic stays as it is. It reads `key_score_popup_time` with a default of `-1L`, and a stored time in the future still suppresses the popup until the clock passes it.

A test should check three things. Opening the source picker passes the same list object that `FeatureFlags` holds, and the target picker does the same with the target list. The translate-state update receives `isNotVip()` for both arguments. An event without a dedicated branch leaves the view untouched and does not throw.